The carousel adapter and the player code around it use names that no longer match what the values hold. A field called streamUrl actually stores the selected item's cover image URL. A getter called currentStationName returns a podcast episode's cover URL. Two view-model methods are named seekPositionFor and isPodcast, but one subscribes to children and the other loads EPG data. Readers are misled and future bugs become likely. I want these identifiers, and the mislabelled ones in the neighbouring player classes, renamed to say what they do, with no change in behaviour.

In the adapter, a private field streamUrl is set from elementInfo?.coverUrl whenever an item is selected. It is also set by a public setter, setStreamUrl. A private getter, currentStationName, finds the podcast episode whose mediaId equals getAdTargetId() and returns that episode's cover URL, or null when there are no episodes or none matches. The helper getStreamName chooses what to pass to ImageLoader as the cover image. In carousel mode the selected row uses currentStationName, falling back to streamUrl, and every other row uses the item's own coverUrl. Outside carousel mode the selected row uses streamUrl, and other rows use elementInfo's coverUrl when elementInfo is present. Every one of these values is an image URL, never a stream or a station name.

The names are probably left over from an earlier stage where these slots held something else. The comments already try to explain the mismatch, for example "streamUrl now holds the selected item's cover URL". That is a sign the code is wrong-named, not under-documented. The right fix is to rename, not to add more comments. I will use selectedCoverUrl, currentEpisodeCoverUrl, getCoverUrl and setSelectedCoverUrl, and rename the local variable to coverUrl to match.

In PlayerViewModel, seekPositionFor does no seeking. It unsubscribes from the previous parentMediaId, stores the new id and subscribes, so subscribeToChildren fits. isPodcast returns nothing. It reads flowId and epgId and requests EPG data only when both are present, so loadEpgOf fits. Both are public, so every caller has to change with them. That covers the adapter's selection handler, plus ExpandedPlayerFragment in two places: the ROOT subscription and the section-prefix branch. I still need to search the project for any other callers, including Java ones, because a missed caller would only show up as a compile failure.

The same cleanup is worth doing in nearby classes while I'm here:
- In the PlayerView interface, onMediaItemState takes parameters named paid and favorite, but ExpandedPlayerFragment passes the second argument to showFavourite. I will rename them isFavourite and isPodcast, keeping their positions, in both the interface and the fragment. I still need to check what the callers actually pass, so that the names describe the true argument order.
- In PlaybackControlsFragment, updateTitleState only stores a clickability tag, so it becomes setPlayerClickable. In BasePlaybackActivity, its caller updateControlsVisibility becomes updatePlayerClickable, and the local named c becomes showControls.
- The result local in PlaybackControlsFragment becomes isStream.
- In SleepCountdownFragment, lastMediaUrl holds getAdTargetId(), which is an id, so it becomes lastMediaId. Its private updateTitleState observer becomes onAudioPlayingChanged, which also avoids confusion with the controls-fragment method of the same old name.

I am not choosing deprecated aliases or wrapper methods. These are internal app classes, and keeping the old misleading names alive defeats the purpose. Anything outside the project's sources that uses the old public names, such as reflection or layout bindings, still needs a look.

Behaviour must stay identical. That includes the same fallback order in the cover choice, the same null handling, the same notifyItemRangeChanged(0, itemCount, 1) calls, and the same swallowing of IllegalArgumentException from the image load. A test should pin down the cover URL choice for each mode:
- carousel mode, selected row, where a matching episode cover wins over the selected cover;
- carousel mode, selected row with no matching episode, which falls back to the selected cover;
- carousel mode, unselected rows, which use their own cover;
- non-carousel mode, selected row, which uses the selected cover;
- non-carousel mode, unselected row with null elementInfo, which yields null.

It should also check that selecting an item calls subscribeToChildren in carousel mode and loadEpgOf otherwise.